Calls that fetch an agent's extension are full of explicit casts, such as wrapping `unit.ext(ProcessModelingUtilities.RESOURCE_UNIT_EXT_CLASS)` in `(ResourceUnitExtension)`, or `agent.getRootAgent().ext(ExtRootModelAgent.class)` in `(ExtRootModelAgent)`. The lookup already returns the requested type, so these casts add nothing. They make resource-unit and entity code harder to read, and they repeat fully qualified class names in places like the Seize home-destination helpers. Please remove these redundant casts from the entity extension and the blocks that use it. Runtime behaviour must not change.

In this class, extensions are fetched through `ext(...)` with either a class literal or one of the `ProcessModelingUtilities` constants. Most call sites then cast the result by hand. Examples are `(ResourceUnitExtension) unit.ext(RESOURCE_UNIT_EXT_CLASS)` in the filtering loops, `(ExtEntityImpl) a.ext(ENTITY_EXT_CLASS)` when destroying contents, and `(ExtDefaultAnimationProvider) getAgent().ext(...)` for the default animation. Yet the release path already has `ExtEntityImpl unitExt = unit.ext(ProcessModelingUtilities.ENTITY_EXT_CLASS);` with no cast. That tells me `ext` is generic over the class it is given and returns that type. The casts elsewhere are leftovers, and they crowd out the conditions that matter in lines like the `isSeizedBy(seize)` and `resourcePool() == pool` checks.

The fix is to drop the casts and let the typed lookup carry the type. The alternative is to hide the casts in helper methods on `ProcessModelingUtilities`, such as a "resource unit extension of" accessor. That adds more API for something the signature of `ext` already does. Plain removal keeps each call site the same shape as the uncast `ENTITY_EXT_CLASS` call that already compiles. I also want to use the same approach across files: the Seize destination helpers, which spell out `com.miremex.libraries.processmodeling.ResourceUnitExtension` in full, Release's home-coordinate helpers and `releaseUnitsOf`, and Sink's disposal checks, including its `tryExt` call.

One thing needs a look before I rely on this for the resource-unit lookups. The cast can only go if `RESOURCE_UNIT_EXT_CLASS` is declared as a class of exactly `ResourceUnitExtension`. If it were raw, `ext` would hand back `Object` and `.resourcePool()` would not compile. If it were a wildcard bound, assignment would still work, but it would be less clear. I will check its declaration, and that of `ENTITY_EXT_CLASS`, and tighten the type if needed. `tryExt` needs the same generic signature for the Sink assignment to compile without a cast.

Behaviour should be identical at runtime. A generic method whose result is assigned to or used as a concrete type still gets a type check at the call site. So an agent whose extension were somehow of the wrong class would still fail where it is used, as it does now. Null results are also unchanged. `tryExt` may return null, and Sink still tests `agentResourceExt != null` before using it. `ext` on an agent lacking the extension behaves however it behaves today. The `resourceUnits != null` guards and the `unit != excl` check in the exclusion lookup are untouched.

Some spots need care when I edit them. In the exclusion lookup, the condition spans two lines joined by `&&`. Removing the cast's parentheses there must not change grouping. It is a plain conjunction of two comparisons, so it does not. In Seize, the ternaries pick between a callback and a home value. Unwrapping the second branch must leave `destinationType == DEST_XYZ` or `DEST_NODE` as the selector. The multi-line `sendResources(...) && resourceUnit.ext(...)` expression also has to stay balanced. Where a local variable keeps its declared type, as with `ResourceUnitTask task` or `ExtEntityImpl ext`, the declaration itself documents the type.

This is a compile-level cleanup, so the main check is that everything builds with no new unchecked warnings. The existing behaviour should then be pinned by tests that exercise these paths. Seizing and releasing units should confirm that `resourceUnitsOfPool` and `resourceUnitOfPool` still filter by pool. Moving units home should confirm the home X, Y, Z and rotation values. Disposing an agent that still holds units should confirm that Sink still reports the unit count and the pool of the first unit. Destroying a container should confirm that its contents are destroyed first.